The broadcast-history response wrapper still types its entries as its own per-item data model, while the rest of the app works with the API model for a broadcast-history entry. History entries should come back already in that API model form, so callers stop converting between two shapes.

BroadcastHistoryModel wraps the broadcast-history response with result, ch_id and a data list. Today that list holds BroadcastHistoryDataModel objects. The matching API model, BroadcastHistory, lives in the apimodels package. Holding a second per-item type means screens that want BroadcastHistory probably have to copy fields across or keep two classes in sync. The simplest fix is to change the element type of data, and of getData and setData, to BroadcastHistory, and import it. I won't write an adapter that maps one type to the other. The wrapper is a plain bean, and converting in the model would hide the duplication rather than remove it.

For the response to parse unchanged, BroadcastHistory's fields need to match the JSON keys that BroadcastHistoryDataModel used. I still need to confirm that. Every caller of getData and setData also has to switch types; I'll find them with a search. BroadcastHistoryDataModel may then be unused and can probably go. A test should parse a sample history response and check that data holds BroadcastHistory entries with the expected field values.